The garden index test never checks the home banner after switching children. One real case is missing: the banner auto-rotates to another image, then the user switches child and the home reloads with fewer activities. Tapping the banner after that should open the activity that remains, not a stale one. The test should cover this flow so that a regression is caught.

Right now the test taps the banner's image and checks that the opened NewsDetailActivity carries campusId "501". It then removes the first activity row from the fake server's database and switches child with index_page_change_child. After waiting for the news list to reload to two items, it asserts that viewGroup, probably the page indicator, has one child. The banner itself is never touched again. The banner also never gets to turn, because Robolectric's main looper clock does not move on its own. So the risky state, where the banner has moved past its first image and then gets new data with fewer items, is never exercised.

I want the test to let the banner auto-turn before the switch. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs the Looper and java.time.Duration imports. This assumes the banner's turn interval is within three seconds, which I still need to confirm in the banner setup. Idling the looper is better than sleeping, because it drives the banner's scheduled turns without real delays. After the reload I'll tap the image in banner.getChildAt(0) and assert that the next started activity's campusId is "502", the remaining activity. That pins down that the banner both rebinds to the new data and resets from its old position. It also depends on child 0 being the only page once a single item is left, which I should check.